Feeding a Chaosling a cooked duck through the real game client can take more than one duck per feed, because the client runs the interaction on its own copies before the server does. One feed should use exactly one duck, with the client path covered by a test.

The client predicts the interaction on its own copies of the entity and the held stack before the server handles it. The feeding logic probably shrinks the stack, or does its work, without checking which side it runs on. If so, the client's shrink and the server's shrink add up, or the result gets out of step when the client syncs, so a single feed looks like it eats two ducks. The fix belongs in the Chaosling's interaction: the stack should be used up once, on the server, and the client should just return a success result without changing anything. I still need to look at exactly where the shrink happens.

The test sets up a clean case. It teleports the player to 401.5 64 400.5 and clears the inventory. It summons a Chaosling, gives two cooked ducks, and selects slot 0. After a tick it runs `:interact` with the entity id and requires the reply to end in ": SUCCESS". After another tick the main-hand count must be exactly 1. A finally block clears the inventory and sends the player back to the origin so other tests are not affected.